SolutionSelectionModel no longer lines up with PendingRepository. It still calls the repository's old method names for solution roles, target groups and target types. The model should call the repository's current methods, so the selection screens build and keep loading the same data.

SolutionSelectionModel reads the selected target with blockingFirst in each getter and then asks PendingRepository for three lists. The roles come from getSolutionRoles, keyed by the type id. Target groups come from getTargetGroups, keyed by priority. Target types come from getTargetTypes, keyed by the type id. The repository API has probably been renamed, so these calls need to point at the matching methods: getDevicesByProperty, getTargets and getStatusList. Other callers are being moved to the repository's new names in the same way, for example AddTargetViewModel.

I am keeping this to a rename of each call. The arguments stay the same: the type id as a Long and the priority as a Long. The toObservable conversion on the groups call stays, and so does the blocking read of the current selection. Return types should still match the declared Observable signatures, but I need to check that each renamed method returns the same element types. A test should confirm that each getter passes the selected target's type id or priority to the right repository method.